PositionStatusAdapter, the hiring-side list of positions with their status, points at its row layout and child views through raw integers such as 2131493393 and 2131299312. These numbers only match the resource table of one particular build. Once resources are added or reordered, the adapter can inflate the wrong row or fetch the wrong view, and neither the compiler nor lint will say so. The adapter should refer to its layout and views by their resource names, so it stays correct across builds and can be read and reviewed.

Today the constructor passes 2131493393 to BaseQuickAdapter as the item layout. convert then looks up ten TextViews through holder.getView with literal ids: position name, work address, education, work year, recruit number, salary, delivery number, and three status views. The text binding is fine. The weak part is these hard-coded values, which aapt assigns and can change whenever resources change. When that happens, getView probably fails at runtime, or it quietly returns an unrelated view. Sibling adapters that share this row pattern, such as PositionAdapter and PositionListAdapter, use the same numbers, so I am fixing them together.

I will import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.hiring_position_recycle_item. The views become R.id.tv_positionName, tv_region, tv_edu, tv_exp, tv_findNum, tv_click_tv_salary, tv_day_tv_delivery_number, tv_apply_icon, tv_popPosition and tv_editPosition. The only thing that matters is that each name resolves to the same number the literal had, because that keeps behaviour identical. Some names do not line up with the local variables. For example, tvStatusOffline maps to tv_popPosition and tvStatusExtra maps to tv_editPosition. I will keep the variable names and the binding logic as they are and change only how the ids are referenced. Renaming views is a separate job.

Every one of those ids needs a check that it exists inside hiring_position_recycle_item, not just somewhere in the R table. A compile-time reference only proves the id exists somewhere in the app. A useful test inflates the adapter with a PositionListBean that has known position name, address and other values. It should confirm that each value lands in the expected TextView and that no lookup comes back null.